The flash tile still depends on the old controller and preference classes, which are being retired in favour of the shared panel controller and app preferences store. It should read whether the torch is on from the same controller state the rest of the panel uses, and save the chosen flash level in the same store, so that its on/off styling and saved level match the other tiles.

Right now SettingFlash asks Controller.getInstance(context).getFlashState() whether the torch is on, and it does this in both the iOS and One UI branches. That answer picks the icon, the border drawable and the blue accent color. When a flash-level action matches and setTorchLightByIndex succeeds, the code writes the index through AppPreference.setFlashLevel. The neighbouring tiles (SettingSync, SettingRotation, SettingBase) are moving to PanelController and AppPrefs. Once those move, the flash tile is the one still holding the old imports. It would keep the old classes alive, and its highlight state could drift away from what the panel controller tracks.

My plan is to swap the imports and read PanelController.getInstance(context).highlight in both style branches. I'm reading the field directly because that looks like how the controller exposes this state. I should check that highlight really is the torch on/off flag and is kept up to date. It must not be a generic selection highlight, or the tile would light up at the wrong times. The level still gets saved only when setTorchLightByIndex returns true, now through AppPrefs.setFlashLevel. I should also confirm that AppPrefs uses the same key as before, so a level users have already saved is not lost. A test should pin down three things. Both styles show the on drawables exactly when highlight is true. A matching action saves its index, and a failed torch set saves nothing.